On the cow packet (牛牛包) amount screen, typing an amount that is not a valid number, such as a lone "." or another partial entry, crashes the activity. Input like this should be treated as invalid: the minimum-amount warning shows and the amount stays marked invalid instead of the app crashing.

When the entered money string is non-empty, the handler shows it as "¥ %s" and then builds a BigDecimal from it directly so it can compare against minMoneyDecimal. BigDecimal's constructor throws NumberFormatException for strings that are not valid numbers. An input field can easily hold intermediate text like "." while the user is typing, and nothing catches the exception, so the activity crashes. The fix is to wrap the constructor in a try/catch for NumberFormatException. On failure, set moneyValid to false, show warnView with the same "牛牛包金额不能小于%s元" message used for amounts below the minimum, and return early so nothing runs with a half-formed value.

I am not pre-validating with a regex. Letting BigDecimal decide what counts as valid keeps parsing in one place. Reusing the below-minimum warning means no new string resources are needed. A test should check that "." and other unparseable strings leave moneyValid false with the warning visible. It should also check that a valid amount below the minimum still triggers the same warning, and that a valid amount at or above the minimum still passes.